BigDataActivity still extends the generic base activity directly, while the other screens around it (upload, withdrawal, vehicle photo pages) are built on the app's own AppActivity. It should share that common app-level base so it behaves consistently with the rest of the app.

BigDataActivity imports com.hjq.base.BaseActivity and extends it directly. Its neighbours, such as UploadBmInfoActivity, VehiclePhotosActivity and WithdrawalInformationActivity, already extend com.pelvilin.carloan.app.AppActivity, and those classes are being aligned on lifecycle hooks named getLayoutId, initView and initData. Leaving this one screen on the raw base means it misses whatever AppActivity layers on top. I am switching the superclass and the import rather than copying the app-level behaviour into this class, which would duplicate it.

AppActivity probably extends BaseActivity, so the existing fields (the ActivityBigDataBinding, the UserAndCarDetailBean) should carry over unchanged. I still need to confirm that this class's overridden method names match the hooks AppActivity expects, the way the sibling screens are being renamed, or it won't compile. A quick check is that the screen opens with its binding populated and behaves like the other AppActivity screens.